View lookups across the app refer to view IDs through `R.ViewIds` (or an imported `ViewIds`) rather than the standard generated `R.id` class. That is non-standard and inconsistent with the rest of the Android code. All view-ID references should use `R.id` so the code builds cleanly and is easy to follow.

In this file, `TransactionSuccessfulDialogFragment`, `initializeView` finds `tv_msg_transfer_successful`, `tv_tid` and `btn_done` through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.btn_done`. It is unclear what `ViewIds` is meant to be. Layout IDs are normally generated under `R.id`, so these references should point there. The fix is a name swap only. The IDs stay the same, so the lookups resolve the same views, and the click check still dismisses and finishes the activity only when `btn_done` is tapped.

The same pattern runs through other classes: the failed and verification dialogs, the rating dialog, the history adapter, and the phonebook profile activity. In some of them `ViewIds` is imported directly, so those imports have to go too. The activity uses `case ViewIds.action_edit` in a switch, and `R.id` values there probably need to be compile-time constants; that is worth checking. A build plus opening each dialog and tapping its button is the practical check.